The suspending lambda classes still implement the unclear two-argument function interface l8.e_2 and call captured blocks through its method f. This keeps them from working with code that expects ordinary Kotlin function types. The goal is for ResumableLambda, and the similar classes that go with it, to implement the standard two-argument function type and call captured blocks through invoke. That way, other code such as withTimeoutOrNull callers can treat them as normal lambdas. Behaviour must stay exactly the same, including the null-classifier result, the resume labels and the suspension checks.

ResumableLambda extends d8.j_2 and implements l8.e_2. Its f(o, o1) builds a fresh copy through create and runs n on it, so invoking it never changes this instance's label or p0. Three kinds use a captured block typed as l8.e_2, and two of them call it through f. Kind 0 passes the nullable classifier, or finishes with null and skips the block when the classifier is null. Another kind passes a w8.s_2 scope and returns early if the result is the suspended marker. A third kind hands the block to g1.w1_2.f together with e1.u0_2.UserInput. The problem is that l8.e_2 is a separate interface. Code that wants a real function type, such as the SuspendTask caller that wraps ResumableLambda for withTimeoutOrNull, can only cast it, so the contract lives in an unclear private interface.

I'll change the class to implement Function2<Any?, Any?, Any?>, rename the override to invoke, and retype the kind-0 constructor parameter and the captured-block casts to Function2, calling them with invoke. I'm choosing the standard type rather than keeping l8.e_2 as an alias or adding an adapter. An adapter would wrap every block and add another layer to a path that already copies itself before running. Matching the platform type directly lets existing lambdas be passed in as they are. The same migration has to happen across the project in one go. SuspendBlock moves to Function2 with Function1 for its inner block, KeyboardToggleSaveJob, LinkClickHandler, ActionButtonContent and ActionLambda move to the kotlin.jvm.functions types, and SuspendTask's cast changes. Any remaining implementer or caller of l8.e_2.f, or of l8.c_2.i, that I miss will break the build or fail a cast at runtime, so I'll search for those names.

Edge cases: the kind-0 copy in create must still carry the nullable classifier through as receiver and ignore the invocation argument. A null classifier must still produce null without calling the block. In the state-based kind, label = 1 has to be set before the call so a resume takes the second branch. The unchecked casts stay, so a block of the wrong arity will now fail as a ClassCastException against Function2 instead of l8.e_2.

Tests should pin down several things. Invoking the lambda twice leaves the original label and p0 untouched. Kind 0 with a null classifier returns null and never touches the block, and with a classifier it forwards that classifier. A block that returns the suspended marker makes invocation return suspended, and the later resume completes normally. The wrapper passed to withTimeoutOrNull still yields null on timeout.